The service that downloads and stores rank users' profile images keeps the decoded image in a local variable whose name says nothing about what it holds. It should have a plain, descriptive name so the download-and-store loop is easy to read and maintain. Behaviour must not change.

For each user from rankUserDao().getAll(), the loop opens a stream on getUserProfileImageLink() and decodes it with BitmapFactory.decodeStream into a Bitmap local called mIcon11. It then closes the stream and sets imageInByte to null. A second try block compresses that bitmap as PNG into a ByteArrayOutputStream and takes the bytes. The name mIcon11 is unclear: it is not an icon in any useful sense, and the "11" means nothing. Anyone reading the loop has to trace where it comes from. Calling it bitmap matches its type and its role.

I am keeping this to a pure rename and not restructuring the two try blocks. Restructuring would risk the documented fallback: when decoding yields no bitmap, compress throws and the stored photo is kept. Every use has to change together: the declaration, the decodeStream assignment and the compress call. Otherwise it will not compile. There is no new behaviour to test. A clean build and the unchanged null-bitmap fallback are what matter.